The plans screen never asks the server for plans, so it opens with no partners, packages, durations or features. Tapping a partner tab only moves the highlight. The payment screen also gets no feature list and no payment buttons. The screen should load plans when it is shown and reload them for the chosen partner when a tab is tapped. It should then pass the plan's features and buttons on when Buy is pressed.

Today the page-shown path in PackagesFragment, probably onPageShown, ends after an empty Xiaomi/Redmi brand check and fetches nothing. The partner-tab click computes the partner id and throws it away. PackageBuyClickListener puts null under the features key and the display-buttons key. The features field is a List<String> and there is no displayButtons field, so there is nothing to pass on. The PackageGeneric and OrderIdResponse models are empty, so there is nowhere for a response to land.

I want one public request method that takes a channelId. An empty string asks for the server's first partner. The page-shown path calls it with "", and the tab click calls it with the tab's partner id after turning on the overlay. I use getPackagesGeneric for every plan action because the screen holds no content id and no subscription reference for the other package calls. A separate callback fills partners, packages, tabHolders, features and displayButtons, then refreshes both adapters. Missing lists become empty lists because the adapters count them. Responses that arrive after the fragment is detached are dropped. On failure the callback shows the server's message, and Try again re-shows the page, which asks again.

For this to work, features becomes an ArrayList<Feature>, Feature becomes Parcelable, and PackageGeneric gains its Gson fields. Tests should check four things. Opening the screen requests "". A tab click requests that partner's id. Null lists leave empty adapters, and the Buy bundle carries the real features and displayButtons.